StyleContext4 no longer compiles cleanly against the rendering API. RenderContext7.getInstance() is the entry point it calls, but in three places (font-face rule loading, layout context creation, and layoutRoot) the result is held in a local declared as RenderContext6. The declared types should line up with what getInstance() returns so the class builds and keeps working.

In all three places StyleContext4 asks RenderContext7.getInstance() for a snapshot, stores it in a local typed RenderContext6, and then calls createDocument(baseUrl, loader) or createLayoutContext(...) on it. The declared type doesn't match the type the call comes from. Either RenderContext7 no longer extends RenderContext6, or getInstance() now returns RenderContext7. So the assignment or the later method calls probably no longer type-check. The smallest fix is to declare each snapshot as RenderContext7. I could cast the result back to RenderContext6 or add a bridge, but that would only hide the mismatch. Nothing else in these methods needs to change, and the null checks on fontFaceRules and context stay as they are.

I still need to check that RenderContext7 actually exposes createDocument and createLayoutContext with the same signatures. I also need to find any remaining RenderContext6 references elsewhere in the project. A test should build a StyleContext4, load font-face rules, obtain a layout context, and run layoutRoot on a small SvgElement without errors.